The questionnaire views do not all use the same answer-passing contract. Some use AnswersReceiver with fillAnswers and put, and others use differently packaged AnswerSink types. The select-date view should hand its answers on through the shared app.questionnaire AnswerSink contract like the other views, so one sink implementation serves every question type.

Today SelectDateQuestionnaireView overrides fillAnswers(AnswersReceiver) and calls put(options), then updateValidation(). Meanwhile the sinks the activity actually uses, QuestionnaireAnswerSubmitter and QuestionnaireAnswerSaver, implement an AnswerSink that is being consolidated into app.questionnaire with a single submit(Map<String, String>) method. The QuestionnaireItemView interface in that package also declares collectAnswers(AnswerSink). So this view has to switch its import and override collectAnswers, calling submit(options) while still refreshing validation afterwards, in the same way the rank and response-text views are moving. I could keep the old receiver name and add an adapter, but two parallel interfaces are exactly the inconsistency I want gone. BaseQuestionnaireView's abstract signature probably needs the same rename, and I still need to check it.

While I'm here, selectDateView.setDate(dateTimestamp) becomes a property assignment, selectDateView.date. That depends on the date view exposing a settable date property, which still needs checking. The dateTimestamp > 0 guard is unchanged, so unparsed, null or pre-epoch values still leave the picker unset. A test should check that collectAnswers submits the current options map to the sink exactly once and that validation refreshes after the call.